The J30 background-reminder test still expects a pushed reminder to be kept in the app's notification store for the inbox, so that the test reads it back through the messaging service's notificationRepository. That expectation no longer fits what J30 should promise. The test and its description should check only that a reminder pushed while the app is in the background appears as a system notification.

Today the test creates the ScoutingFirebaseMessagingService, pauses the app, lets time pass and checks two things. First, that NotificationManager holds a notification titled "Check your yellow trap". Second, that controller.get().notificationRepository.observeNotification("reminder-1") returns a record with that subject and the message "Pollen beetles fly at 15 °C". The second check ties the J30 test to storage for the inbox, which the scenario no longer covers. I could loosen that assertion, but keeping any of it still pins the service to that store. So I drop it and the comment about the inbox.

The kdoc changes to say only that the reminder is shown, and the method becomes aReminderPushedInTheBackgroundIsShown so its name doesn't claim more than it checks. The setup stays the same, with returningUser, pauseApp and shell.pass(2000). The check on the system notification's EXTRA_TITLE stays as the one thing J30 pins down. If inbox storage still matters, I need to check whether another test covers it.